The verification tasks compare and set per-node result statuses with bare integers: 1 for a successful query, 2 when a query or operation could not be carried out, and 3 when the check ran but the node failed it. The meaning of each number lives only in scattered comments, so readers must guess, and a mistyped value would compile silently. The shell-limits check and the sibling tasks (DB user, swap size, package, architecture, run level) should express these statuses by name, with behaviour left exactly as it is, so the code is readable and consistent across tasks.

In this task class every status check and assignment uses a literal. The soft/hard limit loop skips nodes whose remote query returned anything but 1, records 2 for them with a soft- or hard-specific message, and later records 3 when a limit is insufficient. The login-shell retrieval path tests for 1 before reading the first result info and sets 2 on the node's Result when the shell cannot be resolved, and the final pass tests the login-shell result for 1 again. The comments already explain what 1, 2 and 3 mean, which shows the numbers are not self-describing.

The ResultSet class in the verification engine probably already holds named constants for these outcomes; SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED read naturally as 1, 2 and 3, but I need to confirm their values match before swapping, since a mismatch would quietly change which nodes are reported as failed. Defining private constants in each task would only duplicate the mapping and let it drift, so referring to the shared ones is better. The sibling tasks need the same treatment, and TaskDBUserConsistent needs an import of ResultSet; I should check the imports of the others too.

The change must be purely textual. Every comparison keeps its direction (!= stays !=, == stays ==), and both addResult(node, int) and setStatus(int) keep their existing signatures, so overload resolution does not change. I leave the surrounding logic alone, including the existing assumption that the login-shell result for a node is present before its getStatus() is called; that is a separate concern.

Because nothing should behave differently, the existing tests for these checks ought to pass unchanged. What a test should pin down is that a node whose query fails gets the operation-failed status with its error message and no report row, and a node with an insufficient limit gets the verification-failed status with fixup data when available; asserting against the named constants also guards the mapping itself.